The overlay manager, and the map code around it, calls the map engine through names that say nothing: methods like c(), b(), g(), h() and f(), and types like d_2, c_2, e.a and MapView.e_2. Nobody can tell from the code whether an overlay is being checked for "enabled", drawn, released or hit-tested. That makes reviews and bug fixes slow and risky. The manager should call the engine's overlays, layers, projection, controller and caches through descriptive names. Every observable behaviour must stay exactly as it is: draw order, event dispatch order, pending add/remove handling and listener callbacks.

OverlayManager keeps a list of overlays typed as com.fenvalio.android.maps.d_2. The same list is also reached through a raw cast to List<Overlay>, which does not even match the element type. Each draw call first applies the queued PendingChange entries. For a remove, it looks up the index, always calls g() on the overlay, and removes only if the index is in range. It then brackets drawing with TextCache.begin()/end() and DrawableCache.begin()/end(). It draws the scale layer always, the logo only when logoPosition is not 0, and the compass only when visible. Finally it walks the overlays, skipping those where c() is false and calling b() twice with true and then false. Key, tap, long-press and touch handling go from the last overlay to the first with the same c() gate, and fall back to the compass layer. None of this can be read without remembering what each letter means. So the need is readability, not a change in behaviour.

My plan is a straight rename at every call site. Overlays become one named overlay type. c() becomes isEnabled(), b() becomes dispatchDraw(), g() becomes release(). d/e/h/f/i become onKeyDown, onKeyUp, onTap, onLongPress and onTouchEvent. The layer classes get names for what they are: a drawable logo overlay, a compass overlay and a scale-bar overlay. Their a(), k(), w(), r(), u() and v() become draw, getDrawableHeight (setOrigin on the scale layer), setCenterOffset, setAnchor, setTapEnabled and loadDrawable. The controller's r()/o() become view width and height. The projection's b() becomes fromPixels, returning a named GeoPoint. The tap listener's a/b become onOverlayTap and onOverlayLongPress. I could add a thin wrapper around the engine and leave the engine names alone, but that would add a layer with no behaviour of its own. Callers in other classes would still see the opaque names, so renaming the API itself is the better route.

The cache bracketing is the one place where the new form is not a one-to-one rename. The static begin/end calls become markAllUnused() and releaseUnused() on shared text and drawable caches. I need to check that begin marks everything unused and end frees what was not touched. Otherwise textures could leak or be freed mid-frame. The draw method's doc comment still talks about TextCache and DrawableCache begin/end, so it probably needs a wording update too. The comments that name c() and g() I will reword to the new names.

Edge cases I must not disturb include the following. A remove of an overlay that is not in the list still calls release(). Only the first equal entry is removed. A null overlay gives index -1. Disabled overlays are skipped in both draw and dispatch. A null tapListener is never called. An unhandled tap or long-press reports a null overlay, but only if the compass does not take it. The raw (List) cast in applyPendingChanges and indexOfOverlay stays harmless once the element type matches.

The same renaming has to reach the other users of these types, or the build breaks. MapManager needs its renderer, controller, layer manager, storage/file utilities and bitmap listener. TouchHandler needs its gesture detectors, MapControl and GlProjector. MapController needs setScale, setCenterPoint, getCenter, zoomIn and the geo converter. The engine classes themselves must expose these names, and any remaining callers still need a search.

Tests should pin down the behaviour the rename must preserve. Overlays are drawn in list order, twice each with true then false, and never when disabled. The logo and compass layers follow the logoPosition and visible rules. Key and touch events go last-to-first and stop at the first handler. A queued remove calls release() even for an absent overlay. The listener receives the tapped overlay or null exactly as before.